The playlist service mishandles three situations. When a loader reports a failure without throwing, the playlist status stays at LOADING forever, so clients never learn that loading failed. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going with the rest of the expansion handling. After a successful expansion, AudioService is told about the original playlist instead of the expanded one, so playback works from stale contents. Failures should end in ERROR_LOADING, cancellation should stop the work, and AudioService should receive the expanded playlist.

In loadPlaylist, the status is set only when the loader succeeds: to the loaded state if the timestamp age fits the limit, otherwise STALE. The exceptions get their own statuses, with FileNotFoundException giving NOT_FOUND. If playlistLoader.hasFailed() is true and nothing was thrown, no branch sets a status, and the caller's comment even admits it "stays LOADING". I'll add an else branch that sets ERROR_LOADING when the loader has failed but was not cancelled. Cancellation must still leave the status as it was, so the branch checks !isCancelled(). Then the comments in loadPlaylist and at the caller need to match the new behaviour, and the caller's null-result note can drop the LOADING exception.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return, so whatever comes after the if/else still runs. That could overwrite the cancelled status or broadcast a result after the error. An early return matches how the load path already bails out. Separately, in the success branch, AudioService.onPlaylistExpanded is handed originalPlaylist, and a comment claims this is intentional. That defeats the point of the notification, so I'll pass expandedPlaylist and reword the comment. Other callers of onPlaylistExpanded probably need a look to confirm they expect the expanded contents.

Tests should cover four cases. A loader that marks itself failed without throwing should end in ERROR_LOADING with a null result. A cancelled loader should keep its prior status. A cancelled expansion should broadcast only the error and leave CANCELLED_EXPANDING in place. A successful expansion should deliver the expanded playlist, not the original, to AudioService.